The analytics calls in the essay-paper search fragment wrap their extra arguments in an explicit `new Object[]{...}` array. That clutters the code and does not match how the same logger calls are being written in the other fragments. The calls should use plain varargs, and the logged events must stay exactly the same.

There are two paths into practice in `SearchEssayPaperFragment`. One runs through a dialog callback and the other opens the route directly. Both end with `EventLogger.onEvent(10010201L, new Object[]{getString(R.string.ti_type), getString(R.string.ti_paper)})`. Since `onEvent` probably takes a trailing varargs parameter, the explicit array is just noise. Passing the two strings directly builds the same array and sends the same key/value pair. The alternative would be a small helper that wraps the event, but these fragments call the logger inline everywhere, so I'll keep that pattern and only drop the wrapper.

One thing to watch is that a lone array argument or a null could behave differently under varargs. Here there are always two `String` arguments, so that question doesn't come up. The same cleanup is being applied to the search-question, home, profile and download fragments at the same time. I should still confirm that `onEvent`'s signature really is varargs. A test, or a logged-event check, should show that event 10010201 still carries exactly the type/paper pair on both paths.